The order submission screen in the broadband opening flow has fallen behind the e-sign manager and dialog manager APIs. Its calls into them no longer match what those classes expose, so the screen no longer builds. Bring it in line with the current APIs. Behaviour must stay the same. When broadband e-sign is on, the screen starts signing on load and again when the button is tapped. The signing result is saved before the page closes. The "宽带实名" prompt still routes taps as before. This matters because the screen is the last step of opening broadband, so it must build and work.

When `ESignManager.isKdOpen()` is true, the fragment sets the button to `R.string.vd`, sets the real-name auth type to 2 and starts a signing flow through `startKdOpenSignResult`. The click handler then branches on the button label. The `vd` label calls `startKdOpenSign`. The "宽带实名" label shows a dialog whose tap handler is registered through `setCallback`. In `onActivityResult` the fragment builds params from `businessId` and `isSucceed` through `KdOpenSignBuilder.getExtras` and passes them to `signWithCallback`. It finishes the activity in the callback unless `openType` is 1. These names no longer match the manager classes, which are being renamed across the project. The same churn touches `RealNameStore.clearRealNameInfo`, the package adapter listeners and the tracker call.

I'll map each call straight to its counterpart and leave the surrounding logic alone. The load-time call that expects a result becomes `startPdfSignWithoutPermission`. The tap-time call becomes `startPdfSignWithPermission`. Saving the result goes through `saveElectric` with the same params and callback. The dialog handler is registered through `setItemListener`, and the lambda body stays as it is. I won't add a wrapper on the old names, because the rest of the codebase is moving to the new API. I still need to check that the two start variants mean what their names say. The old result-expecting call has to land on the variant that still reports back to `onActivityResult`. Otherwise the save step never runs.

I'm also declaring a `tv_phone_kd_auth` TextView next to `ly_phone_kd_auth`. It carries no binding annotation, so I need to make sure it is assigned before anything reads it. A test should check four things: the `vd` label starts signing, a returned result reaches the save call with both extras, the activity finishes only when `openType` isn't 1, and dialog position 0 still triggers phone authentication.